After downloading photos from the camera, the app asks whether to delete them from the camera. The test suite does not cover answering "keep them" and then downloading the same files again, nor does it check that the grid leaves its list alone while a deletion runs in the background. Both behaviours need test coverage so they do not regress.

Right now the storage test selects all files and taps download, then follows download progress through the message view. It never answers the delete question that appears after a download. The delete path checks that the grid count eventually reaches 2, and that can pass even if the adapter is changed off the main thread. I want the test to wait for the dialog, shown by the left button existing, then press the right button to keep the files on the camera. After that it selects all and downloads again, so that a second save of files that are already stored is exercised.

For deletion, I wait until the camera reports no more than two files. I sleep a little longer and then assert that the adapter still reports 4, because the grid's list may change only on the main thread. Only after that do I wait for the count of 2. The app code probably needs to post the list update to the main thread, and that still needs a look in the other files.